Open orders on the spot trading screen are not shown correctly. When the open-order records arrive, they are routed to the trade events and the trade-keyed live data instead of the order form's open orders, so the order book never gets its open-order data. Open orders should show up in both places.

Right now, case 12 in FragmentConsumer.onChanged takes the incoming list and assigns it to depthLiveData.tradeEvents.records. It also pushes it into the live data looked up by depthLiveData.tradeKey. The list is the open orders for a SpotExchangeCore, though, so it lands in the trade/depth stream. The order form's open orders and the open-order live data never get it. The order book observes that open-order live data and reads the value back as openOrderData, so it stays stale. I am retargeting both writes at ownerFragment.spotState: tradeEvents.openOrders, and the live data behind orderListLive.

openOrders probably needs a mutable list, so I will copy the records with toMutableList. The safe-call on asMutableLive stays, so a missing live data is still skipped silently. spotState and its fields live in other files and have to exist with these types; I still need to check that. A test should feed a list into kind 12 and assert two things. The order form's openOrders holds the same elements, and the open-order live data emits that list. It should also assert that nothing fails when the live data is absent.